When the board filter screen is opened for a model on its own, rather than from a template's board, setting a range on it and confirming does not hand the range back. The caller gets no usable result with the model id and the chosen conditions, so the model's list cannot be filtered from that screen. The screen should behave as it does when opened from a board: after the user fills in a range such as 100 to 500 and taps the confirm action, the caller should get an OK result carrying the model id and the range.

The model-only entry point, `BoardFilterActivity.start(context, requestCode, modelId, refType, searchConditionBeen)`, builds its intent with three separate extras: `extra_model_id`, `extra_model_type` and `extra_search_conditions`. Then it calls `startActivityForResult`. The board path already returns a range that reloads the cards, and an existing test covers it. That path probably hands the screen a `FilterIntent` under the `"intent"` key. The confirm handler most likely reads that parcelable to learn the request code, the model and the field template, and sends it back under the same key. On the model-only path nothing sits under `"intent"`. So the handler has nothing to fill in and return, and the caller never sees the range.

One fix would be to teach the activity to fall back to the three loose extras when `"intent"` is missing. That would split its reading and result-building into two branches that must stay in step. The simpler fix is at the entry point. `start` should build a `FilterIntent` from what it already has: `setRequestCode(requestCode)`, `setModelId(modelId)`, `setClassOrObject(refType)` and `setFieldTemplate(searchConditionBeen)`. It then puts that under `"intent"`, so the screen sees the same shape whichever way it was opened. I'll keep the three loose extras as they are. Other code in the activity may still read them, and I'd have to check every reader before dropping any.

I need to confirm a few things. `setFieldTemplate` should take the same list type that `start` receives. I expect the screen to lay out its inputs from the field template, so a range field gets its least and max boxes. I'll look at how the confirm handler writes each condition's value, and whether it copies into `getSearchConditionBeen()` on the returned `FilterIntent`. The test will read from there. Mapping `refType` to `setClassOrObject` seems right from the names, but I'll check how the board path fills that field so both agree.

For edge cases: `searchConditionBeen` could be empty or null. The new code passes it through unchanged, so the screen should show no inputs, and that case behaves no worse than the existing extras. Field type `"3"` is a range, which is the type that uses `report_range_least_et` and `report_range_max_et`. The returned value for a range should be joined as `"100-500"`, the same format the board test already expects.

The test should open the screen the way a real caller does. I'll build a plain `Activity` and call `start` on it with request code 7, model id `"m9"`, type `"2"`, and one amount condition parsed from JSON with field type `"3"`. Then I'll take the started-for-result intent from the shadow and build `BoardFilterActivity` from exactly that intent. This catches any missing extra instead of hiding it with a hand-built intent. After that the test types 100 and 500 into the two range boxes and touches `base_title_action_layout1` in the action bar's custom view.

The test then asserts three things: the result code is `RESULT_OK`, the `FilterIntent` under `"intent"` carries `"m9"`, and its first condition's value is `"100-500"`. It tears down the filter activity in a `finally` block so a failure doesn't leak it into other tests. I'll also store the caller in the shared `screen` field, so the class's existing cleanup takes care of it too. Last, I'll extend the class comment to mention that a filter opened for a model alone returns the range set on it.